The little-endian number helper can only work over a ByteStream. Callers that hold an OutputSink have no way to use it to write numbers. There is also no way to write a single byte; only 2- and 4-byte values can be written. Writing to an output sink matters for code that emits binary data to a destination other than a byte stream.

Today DataInput wraps only a ByteStream. writeInt and writeShort fill the four-byte buffer in little-endian order and then call stream.write directly. Code that has an OutputSink, which offers write, flush and close, cannot use this class. The only options would be a second copy of the byte-ordering logic or an adapter stream. I'd rather keep one place that knows the byte order. So I'll add a constructor that takes an OutputSink, plus an encoding code. That code is about text, and this class writes only numbers and bytes, so I accept it and don't store it. The constructor leaves stream null.

All writes then go through one private write method. It sends bytes to output when output is set and to stream otherwise. I'll also add writeByte, which puts one byte through the same buffer. The read side stays on stream, so reading from an output-backed instance would probably fail. Callers need a look to make sure they don't do that. A test should check that writeShort and writeInt produce little-endian bytes on a sink, and that writeByte emits exactly one byte.